The laboratory list item binding no longer lines up with its parent binding class. Its setters, its bind pass and its click callback all assign and read `eventListener` and `uiModel`, which do not match the fields the parent declares. The setters should store the listener and item where the parent and the rest of the data binding code expect them, so the binding compiles again. Binding an item should then fill the topic title, description and switch state, and tapping a row should pass the right item to the listener.

Today `LaboratoryItemBinding2` writes `this.eventListener` in `setEventListener` and `this.uiModel` in `setUiModel`. It reads `this.uiModel` in the bind pass, where a dirty mask of 0x6 drives the topic texts and the enabled state. `_internalCallbackOnClick` reads both fields, and reads the listener again for each click source. The subclass declares none of these; it relies on fields inherited from `LaboratoryItemBinding`. The parent's variable fields now probably carry the `m` prefix, `mEventListener` and `mUiModel`. If so, these references either fail to compile or hit a field that nothing else reads, and the listener and item would never reach the views or the click handler.

The fix is to point every reference at the parent's fields. I will not declare new fields in the subclass to keep the old names. Shadow fields would compile, but any getter or code in the parent that reads `mUiModel` would then see null. The other bindings being aligned at the same time go in both directions. `ProfileCardBinding`, `PostHeaderBinding`, `TimerTooltipBinding` and `RecyclerToolbarBinding` move to the `m` prefix, while `MyPageBinding2`, `MyPageToolbarBinding2` and `ItemTimerDiscountBinding` move away from it. So the rule is to match whatever each parent binding actually declares, not to pick one style everywhere. I still need to check that `LaboratoryItemBinding` really declares both `mEventListener` and `mUiModel`.

Everything else stays the same. The dirty bits stay as they are: 0x1 for the listener, which drives no view update, and 0x2 for the item, which falls inside mask 0x6. The null handling also stays. Locals start as null and false, so a null item clears both texts and unchecks the switch. I need to change every read, including the per-case locals `eventListener1` and `eventListener2` in the click callback. If any reference keeps the old name, the class will not compile, or a path will silently read the wrong field. Other subclasses of `LaboratoryItemBinding`, if any exist, probably need the same treatment.

A test should do four things. It should set an item with a title and description, run pending bindings, and check that both texts and the switch reflect it. It should set a null item and check that the texts are cleared. It should set a listener and trigger each click source, then check that the listener receives the same item that was set. Finally, it should check that the parent's view of the variables matches what the setters stored.